The payment method picker's list is cleared and refilled from a coroutine that may not be on the main thread. This can race with the UI reading the list, showing stale, duplicated or inconsistent cards after a refetch. List updates should happen on the main thread, and a refetch should show exactly the fetched methods.

Today fetchPaymentMethods clears paymentMethods, sets the loading state, awaits paymentMethodFetcher.fetch(), and on success adds the fetched methods straight into the list. The file imports Dispatchers and launch, so the caller probably launches this on a background dispatcher. That means the observable list is mutated off the main thread while the UI may be reading it. Also, if two fetches overlap, both can clear before either adds, and the list ends up holding the cards twice.

I'll wrap the initial clear in withContext(Dispatchers.Main). I'll also run the whole success branch on Main and clear again right before addAll, so the list holds only this fetch's results. The default-selection reset is inside that branch, so it moves to Main too. I'm keeping the early clear so that a failed fetch still leaves the list empty, as the comment says. Switching the whole caller to Main would also work, but it would pull the network fetch onto the main thread, so I'm not doing that. A test should run two fetches back to back and check that there are no duplicates. It should also check that a failure leaves the list empty.